When a job-details network call fails outright, for example because the device is offline or the server is unreachable, the screen just drops its progress dialog and shows nothing. Users can't tell what went wrong. They should be told to check their internet connection, as other failure paths do.

Both Retrofit callbacks in NewJobDetailsActivity have an onFailure that only calls AppUtils.hideProgressDialog. A transport failure therefore leaves the user looking at an unchanged screen with no feedback. Because onFailure covers errors where no response arrives at all, the likely cause is connectivity. A message asking the user to check their internet connection fits, and the check_internet string resource already exists for that. I'll add AppUtils.showToast with that string after the dialog is hidden in both handlers, using the activity's context field as the other calls do.

This is not specific to one screen. NewJobActivity, JobDetailsActivity, TaskManagerActivity and AwardedJobDetailActivity have the same silent onFailure, so they get the same treatment. AwardedJobDetailActivity uses showMessage instead of showToast. Stale comments saying nothing is shown need updating. A null response body still shows nothing, which is outside this change. A test should stop the backend, submit a quotation, and assert that the latest toast reads "Please check your internet connection".